Right-button (meta) mouse handling on the map panel needs to work the same way on every Java runtime we run on, including older AWT-only ones. Today the right/meta click, press and drag actions are detected through a convenience call we would rather not depend on. Line drawing and the right-click action should keep behaving exactly as before while relying only on the basic modifier information every runtime provides.

The panel decides "right or meta button" in three places: the click handler, where it is the branch after the zoom-out case that divides scaledim by 1.2 and repaints; mousePress, which offsets the point by widthOffset/heightOffset and starts a new DrawLine with the current scale parameters; and mouseDrag, which appends offset points to currentLineDrawn. All three call isMetaDown on the event. I want the same test done directly: read getModifiers and check the META_MASK bit from InputEvent, which I import. In standard AWT this is what isMetaDown computes anyway, so behaviour should not change. It only drops the reliance on that helper. I am not switching to getModifiersEx or SwingUtilities.isRightMouseButton. Those have different semantics and a later API, and they would pull Swing into a plain AWT Panel.

All three sites have to change together. mouseDrag calls addPoint on currentLineDrawn without a null check, so if press and drag ever disagreed about the meta state, a drag could hit a line that was never started. A test should build MouseEvents with and without META_MASK in the modifiers. It should check that press starts a line and drag adds offset-adjusted points only when the bit is set, and that a click takes the right-click branch only in that case.